Publishing an album renames the user's PNG photos on the device, appending ".jpg" to the original file, so the picture ends up with a changed name on the phone. Also, publishing with no images selected still starts an upload. The upload should leave local files untouched, and publishing without images should finish cleanly.

Right now, when a selected image path ends in ".png", the upload code calls FileUtil.renameFile to move the real file to a path with ".jpg" appended, and then uploads from that new path. That changes the user's gallery file just to control the name the server sees. The server probably only cares about the multipart file name, so I keep filePath as it is and pass a separate name to FileBinary. That name is the file's base name, with ".jpg" appended for PNGs. This also drops the failure case where a rename fails and the PNG name slips through unchanged.

In the album-creation response handler, uploadFile(0) is called even when selImageList is null or empty. I move it inside the non-empty branch. In the else case I show the notice dialog, assuming showNoticeDialog is the right completion path; that still needs a look. A test should check that a PNG path is unchanged on disk after upload, that the uploaded name ends in ".jpg", and that an empty selection never reaches uploadFile.